The promocode click listener no longer builds. It reads the holder's callback as a field and the edit text as `payPromocodeEditText`, but the holder and the generated binding have changed. The click should still pass the typed promocode to the holder's callback, using an empty string when the field has no text.

Today, `PromocodeClickListener` reads `holder.callback` directly and takes the text from `binding.payPromocodeEditText` in both switch branches. It reads the callback at click time, not when the listener is built. It turns a null `Editable` into an empty string so the callback never gets null. Other listeners are being moved the same way, onto getters and the binding names the layouts use now, for example `textInputAddress` and `putToAddBasket`. This one has to follow, or it stops compiling.

I keep the structure as it is and swap only the access points. The callback comes from `getCallback()`, still read on each click so a replaced callback is picked up. The text comes from `binding.etPromocode`. The null handling and the split by case do not change. I still need to check that the holder exposes `getCallback()` and that the layout id really is `etPromocode`. A test should check that both branches pass the typed text to the callback, and pass an empty string when `getText()` is null.